When the curriculum screen reloads its data, things pile up. Category tabs from the previous response stay alongside the new ones. The tab row, once hidden because only one category came back, never shows again when later responses contain several. The banner also re-registers itself with the activity lifecycle on every refresh. Each refresh should leave the screen showing exactly the current categories and banner, with no leftover state.

The category callback builds a fresh BaseViewPagerAdapter for each response. It then adds tabs to tabLayout inside the loop, but it never clears the tabs that are already there, so each reload probably appends a second set. The visibility of ll_tab is only ever set to GONE when the data size is at most one, and nothing sets it back. A single-category reply followed by a multi-category one leaves the tabs hidden. I'll call tabLayout.removeAllTabs() right before the loop, and add an else branch that sets ll_tab to VISIBLE. That way both outcomes are set explicitly on every response.

The banner method chains addBannerLifecycleObserver(getActivity()) on every call. Each refresh likely registers another observer on the same activity lifecycle. Rebuilding the adapter and setting the gallery style should still happen every time. Only the observer registration should happen once, so I'll split it out of the chain and guard it with a boolean field on the fragment. One edge case: if the fragment's view is recreated while the instance survives, the flag stays true. That probably still needs a look, depending on whether banner is a new view then. A test should check three things: the tab count equals the latest category count after repeated loads, ll_tab visibility follows the latest size across a 1 → many sequence, and the observer is registered exactly once over several banner refreshes.